In the Robolectric test helper that walks through start screens, a screen that hosts a WebView never gets the "page loaded" signal that a real device's WebView sends. Screens that wait for loading to finish therefore stay stuck, and tests cannot go past them. Opened screens should behave as if their web pages had finished loading.

Right now the helper that opens a screen pushes it on the stack, stores the request code, idles for 300 and then records the activity. Robolectric's WebView loads nothing, so a WebChromeClient set on it never gets onProgressChanged. Any screen logic that waits for progress 100, such as hiding a loading view or enabling controls, probably never runs. A real device reports progress once the page is done, so the tests drift from real behaviour.

Before recording, I'll walk the activity's decor view recursively. For each WebView I'll get its chrome client through Robolectric's shadow and call onProgressChanged with 100. Views with no client set are skipped. Going through the whole view tree covers WebViews nested at any depth without the helper having to know each screen's ids. It also runs after the idle, so clients set during setup are already attached. Other tests now wait on fuller conditions before moving on, such as a score text being filled in or the coupon list being replaced. A test should check that a WebView-backed start screen finishes its loading state and that the flow continues.